Logging calls in the player are scattered across several unrelated LogHolder classes in different packages and run through a UI callback helper, CallbackHandler. The audio-processing renderers factory should use the one consolidated logging facility like the rest of the player does. This keeps the code coherent and stops logging depending on UI code.

Today CustomRenderersFactory imports LogHolder from the bare logging package and CallbackHandler from app.ui. It tags with LogHolder.log("AudioProcessing") and then calls CallbackHandler.logDebug(). Other files use LogHolder classes from different packages (app.misc, app.log, log, logging), so the same concept lives in several places. Logging also runs through a UI callback class, which is the wrong dependency. Most of the other player files are moving to app.logging.LogHolder plus app.logging.DebugLog, so I follow the same pattern here.

I replace the import with app.logging.LogHolder, add app.logging.DebugLog, and drop CallbackHandler. The tag call becomes LogHolder.tag("AudioProcessing") followed by DebugLog.debug(). StereoDownmixAudioProcessor uses the same tag-then-debug pair, so the two audio paths stay consistent.

Surrounding logic must not change. The aacStereoEnabled computation and the aac_dialog_gain parsing stay as they are. Since this is mostly a compile-level change, the useful check is that the factory still builds renderers with the same preference-driven flags. That includes the rule that any gain value other than "6" or "3" gives 0 dB.